Opening an article from the app should show an article detail screen that reads back exactly the parameters it was opened with. Today the article detail fragment builder only fills an arguments bundle and offers no way to get a configured fragment from it. The code that launches articles needs one, so that screens open with their arguments intact.

The builder's constructor currently sets the custom-bundler flag key and writes params through a static ParcelerArgsBundler call whose name, `a`, is unclear. injectArguments checks that flag key and throws "required argument params is not set" when it is absent. It then reads the value by calling Parcels.unwrap on args.getParcelable("params") and casting the result to ArticleDetailParams. So the write goes through the bundler but the read skips it and assumes a particular wrapped Parcelable format. That only works if the two happen to agree. I'll use the bundler instance's put and get for both directions so the pair stays matched, which also removes the direct Parceler import and the cast. The flag check stays exactly as it is.

What's missing is a method that creates an ArticleDetailFragment, attaches mArguments to it and returns it. The article opener presumably needs that to hand a ready fragment to the navigator's attachFragment. The fragment's view code also changes to pass params into ArticleDetailScreen, so params must really arrive.

A Robolectric test should capture the fragment through a proxy Navigator and call injectArguments on it. It should then assert that fragment.params equals the original params. With displayBottomBar set to false, it should also assert that isTopLevel() returns false.